The steps for playing a stage to a loss are copied between the stage tests and the pause/sound tests, and both check overlapping things about losing and retrying. Make losing a stage a single shared test helper, and keep its checks in one place, so the tests stay consistent and easy to maintain.

Right now the loss is set up twice in the same way. StageTest's c_usingEveryBombAndPirateWithEnemiesLeftLosesAndRetriesTheStage plays stage 2, waits for launching, moves enemyIndex and obstacleIndex to the ends of their lists, and waits for state 8. PauseSoundTest's lost-tune test does all of that again. The stage-loading steps (set stage, set state 3, wait for 4) are also written out by hand in EnemyTest. I'll pull these into GameHost: a load(stage) that stops at Ready, with play building on it, and a lose(stage) that drives a stage to state 8 and returns the Level.

The StageTest loss case then adds nothing that the tune test can't cover. I'll delete it and have the renamed PauseSoundTest test call lose(2). After FIRE it should also assert that game.stage is still 2, so the "retries the same stage" check is kept, and after that it still waits for state 4 and for the tune to stop. The StageTest and PauseSoundTest header comments need to match where the loss tests now live.